The setter parameters on IAGSServerObjectName2 (setNameString2, setParentType, setCapabilities) are all named paramString. That gives implementers and IDE hints nothing about what each value means. Give them meaningful names, in line with the other interfaces getting the same cleanup.

Each setter in IAGSServerObjectName2 takes a single String named paramString. This says nothing about whether the value is a name string, a parent type or a capabilities list. Anyone implementing the interface or reading tooltips has to guess from the method name. The same placeholder naming shows up across many sibling interfaces, and they are being renamed together. I'll pick short, descriptive names: ns for setNameString2, parentType for setParentType, and caps for setCapabilities. Probably the names should match the proxy's descriptor where one is known, as IRasterTypeFactory does.

Renaming a parameter in a Java abstract method does not change its signature. Implementations and callers compile unchanged, and implementers may keep their own parameter names. The getters, the IID constant and xxDummy stay as they are. Since this is only a rename, there is no behaviour for a test to pin down beyond the project still compiling.